The jobs tests each carry their own copies of shared helpers. OrderSession owns the "next started activity" helper, and MaterialHoursStart and WorkOrderStart each define an identical database count. Other suites reach into these objects for them. The helpers should live in one shared place so the suites stop depending on each other and cannot drift apart.

Right now OrderSession.started waits until the app has started an activity. It checks that the class is the expected one and builds that activity with Robolectric. The order-objects test calls it to get AddNewObjectDialog and ObjectSearchDialog, and the forms tests call it the same way. The count helper that runs a SQL COUNT is defined twice, once in MaterialHoursStart and once in WorkOrderStart. Unrelated suites import it from MaterialHoursStart. The Picasso content-provider setup sits inline in OrderSession. This copying and cross-suite coupling is what I want to end.

I'm moving started, count and the Picasso setup into a single JobsStart object in the fragments test package. Every caller goes through it. That is simpler than keeping OrderSession as the owner while other suites keep reaching into it. In this file the only change is that the two started calls now point at JobsStart. The behaviour must stay the same: wait for the started activity, assert its class name, then set it up. The existing flows pin that down: adding TH-1 and then finding it in the search list.